The course list screens need to show each course's price and batch name. The server already sends these as "price" and "batchName" on course objects, but the course model drops them, so the UI cannot show them. The model's fields also carry annotations with unclear, single-letter-style names instead of Gson's usual serialized-name and expose annotations, which makes the JSON mapping hard to read and maintain. I want the course model to keep every existing JSON key mapping exactly as it is, to pick up price and batch name from responses, and to let callers read them.

Right now every persisted field in Course carries two annotations imported from com.google.gson.annotations under the unclear names c and a_2. Going by the arguments, c("catId"), c("courseName") and so on, c maps a field to its wire key, and a_2 marks the field as exposed. The fields isRowEnabled and flag have neither annotation, and the class comment says they never come from JSON. Nothing in the class reads a price or a batch name, so any such values in a course payload are ignored when the response is parsed.

I am switching these to the named annotations, SerializedName and Expose, across the whole class. The same switch is happening in ContentPageResponse and the other data models, so the package uses one consistent form. Every key string stays exactly the same: catId, couId, isCourseInInfinity, videoCount, userId and the rest. Keeping them is what stops parsing from regressing. I am not renaming fields or touching the existing getters and setters, so callers do not need to change.

Then I add the two new fields, both annotated the same way as the others: price as a double and batchName as a String. Each gets a plain getter. I am not adding setters, because these values only come from the server, much like subCourseId in ContentPageResponse, which has no setter. I chose double for price because the course list treats it as a number. ContentPageResponse, though, already types its own "price" as a String. Gson's numeric adapter probably accepts a quoted number for a double, but an empty string or non-numeric text would throw during parsing. I still need to check what the course endpoints actually send before settling on double.

Some edge cases. If a response leaves out "price", the field stays 0.0, so the UI cannot tell "free" apart from "unknown". If the UI needs that difference, a boxed Double would be the alternative, but I am keeping the primitive to match the other numeric fields here. A missing batchName stays null, and any screen that shows it should check with TextUtils.isEmpty, which the class already imports. Course implements Serializable and is probably passed between screens. Adding fields changes the class's implicit serial form unless a serialVersionUID is declared somewhere in the class, so that still needs a look. It would matter if serialized Course objects are kept anywhere.

The Expose annotation only has an effect if the Gson instance is built to exclude fields without it. Wherever the app builds its Gson, that configuration needs checking: if exclusion is on, leaving Expose off either new field would quietly drop it. If it is off, isRowEnabled and flag would not be kept out of parsing by missing annotations alone. The adapters or views that are meant to show price and batch name also need to start calling the new getters; that happens outside this class.

A test should parse a sample course JSON with the app's configured Gson. It should check that a handful of existing keys (catId, courseId, isEnrolled, badgesList, userId) still land in the right fields, and that "price" and "batchName" come through. It should also check that a payload without those keys gives 0.0 and null, and that isRowEnabled stays true and flag stays false even when the JSON has keys with those names. If the server can send price as a quoted string, one case should cover that too.